The background loaders in the photo directory and photo album screens build empty lists and then throw them away at once by reassigning the variables. This does wasteful allocation and muddies intent. The cleanup should keep results identical and should not change behaviour.

In PhotoDirectoryActivity's doInBackground, listFile and result are each set to a new ArrayList. Both are then overwritten straight away, by PhotoAlbumManager.getSelfAndAllChildFile(file, 0, 1) and getAllPhotoDirectoryInfo(listFile). The first allocations are never read, so they are dead stores. PhotoAlbumActivity's doInBackground does the same around getCurChildImgs(filePath). I'll declare listFile where it is first assigned and return the manager calls directly. I'll keep the storage-root lookup and the curLevel/levelNum arguments, plus their comments, exactly as they are.

One subtle edge: the old empty list was never a fallback, because it was overwritten before anyone read it. So if a manager method returns null, the result is the same before and after. Whether they can return null is worth a separate look in PhotoAlbumManager, but it is outside this cleanup. Nothing new needs testing. Existing coverage, or a quick manual check that both screens list the same folders and images, should confirm nothing changed.